The station-tab loading path in DataLoadLambda declares its request and result with unclear type names instead of the Media3 and Guava types they stand for. The code should use the real public types so readers can follow it and it builds against the public API.

In the station-tab branch, DataLoadLambda casts its context to N3.Z0_2.a_2 and creates an S7.t_2 holding N3.p_2 of O7.y of x2.u_2. It then passes that future to InitializeStationTab and returns the same object. From how they are used, these are probably the browse LibraryParams, a SettableFuture, and a LibraryResult wrapping an ImmutableList of MediaItem. The names tell a reader nothing, and they tie the code to types the public library does not expose. I'll declare userRequest as MediaLibraryService.LibraryParams and build futureResult with SettableFuture.create(). That factory is Guava's normal way to get a settable future; a direct constructor call is not used there.

The future handed to InitializeStationTab must stay the one returned to the caller. Other places need the same change: ItemLambda, MenuLambda, LambdaTask, NavigationLambda2, and the MediaItem field in EpisodeDetailsUiState. InitializeStationTab's own signature probably needs matching types too, which I still have to check. A test should confirm that this branch returns the same future the loader completes.